The keys used to hand values between screens and to store values in ConfigStore are spread across several small holders. A writer and its reader sometimes spell the same key differently, so what one screen saves another can miss. Please gather them into a single shared set of keys. Stored login and user info must stay readable under the strings they already use.

In the set-password view model, the login flow sets loginInfo.region and persists loginInfo through ConfigStore.put with Args.loginInfoKey(). That happens before fetchUserInfo runs, so it stays stored even if the user-info request fails. After a successful user-info request, it also stores userInfoResult under Args.userInfoKey(). Both keys come from the standalone unnamed.Args holder, which is one of the scattered key sources. Other classes are moving off SpKeys/SpUtils and onto ConfigStore with the shared keys.

I want the call sites to change as little as possible. So I'll reach the same two functions through an Args group inside the shared key object, as BundleKeys.Args.loginInfoKey() and BundleKeys.Args.userInfoKey(), rather than rename them to flat top-level functions. The flat set has KEY_LOGIN_INFO as "login_info" and UserInfoKey as "user_info". I still need to check that the nested Args functions return exactly the strings the old Args did. Otherwise users who are already logged in would lose their stored session. Every reader of these two keys elsewhere needs the same switch, and the old import goes. A test should check that after login the stored login info and user info are found under the keys their readers use. It should also check that login info is still stored when the user-info request fails.